The FM player no longer builds against the rest of the app. Its event dispatch, its FM content cache and playlist store, and its app-init listener now live under new names and packages. The play service's callback interface has also been renamed and reshaped, with a different start signature, a stop callback carrying a cache flag and path, and split buffering events. FM playback needs to be brought in line so that start, pause, resume, completion, error and content-changed notifications still reach FM listeners. A new track should also not inherit retry state from the previous one.

Today FmPlayerImpl posts every listener notification through EventBus.getInstance().post with an EventCallback whose onEvent body calls `listener`. It registers its app observer through the same bus under onAppInitFinished. It implements PlayDelegate through callbacks such as onPlayStart, onContentChanged, onPlayPaused, onPlayResumed, onPlayCompleted, onPlayError, onPlayProgress, onBufferStart/onBufferEnd, onFFTDataReceive and onUrl. The sibling player code has already moved to MessageManager in app.message and to the renamed EmptyFlagListener.onAppInit. The cache and playlist classes now come from the request package. The delegate contract has also been redone: a dispatcher that forwards remote service events on the main thread calls onPreStart, onRealStart, onPause, onContinue, onStop(isDelCache, path), onFailed, onProgress, onBufferingStart/Finish, onSecondBufferStart/End, onDownloadFinished and onFFTData. So this class is the piece that no longer compiles.

The fix is mostly a mechanical mapping, but I want each old meaning attached to the right new callback rather than just matched by name. onRealStart marks the first sound, so it fires onFmStart. onPreStart(reportServer) is the point where the track is about to start, so it carries onFmContentChanged with the flag passed through. onPause and onContinue map to onPause and onResume. onStop is the end of a track and fires onFmComplete. The isDelCache flag and path are ignored, as the old completion callback took no arguments. onFailed keeps the existing error body, which sets `error` and notifies onError. Every send goes through MessageManager.getInstance().send with a MessageTask whose handle() calls `current`, the same shape the other players now use. That includes the private notifyContentChanged.

onSeekComplete, onPlayStopped and onVolumeChanged have no counterpart in the new delegate. The dispatcher deliberately drops seek and volume events. I keep the methods as plain public methods and only drop their @Override, because they may still be called from elsewhere. Whether a seek-complete or stop notification still reaches FM listeners by some other route needs a look afterwards. I am not going to invent a service event for them here.

Buffering changes shape. The old onBufferStart/onBufferEnd pair becomes four empty methods: onBufferingStart, onBufferingFinish, onSecondBufferStart and onSecondBufferEnd. The FM player did nothing on buffering before, so leaving all four empty keeps behaviour the same. onProgress, onFFTData and onDownloadFinished also stay empty, like their predecessors.

While I'm in play(), I'm resetting playRetry to 0 next to curContent = content, paused = false and error = false. Without that, a retry count built up on a failing track would probably carry over to the next track that plays. The new track could then give up early in the failure path. Resetting it with the rest of the per-track state is the natural place.

Other players and listeners must agree on the new names. That includes the FmListener dispatch type under EventType.FM and the APP register/unregister pair in the constructor and release(). I'll check that FmPlayProxy.setDelegate is now fed through the per-type delegate registry. A test should pin down four things. onRealStart, onPreStart(true/false), onPause, onContinue and onStop each produce exactly one matching FmListener call, and onPreStart forwards reportServer unchanged. onFailed with a current content eventually reports onError. The buffering and FFT callbacks notify nothing. Starting a new track clears the retry counter, so a fresh failure takes the full retry path.